The game board model still takes its visual style type and default from the old FlappyBird class in the core package, so the board model stays tied to a leftover class that the rest of the app is moving away from. The board's style should come from the app's own sprite cache style type and default instead. Callers such as the stage controller also need to ask the board whether a game has been started, and whether any swaps are left, without reaching into its counters. Saved boards should keep their level mode and style.

Today GameBoard imports core.FlappyBird and its nested FlappyMansterStyle. The style field starts at FlappyBird.defaultStyle, and setStyle and getStyle pass that type around. Sprites are now cached and styled through app.core.SpriteCache, which has its own SpriteStyle and defaultStyle, so the board should hold that type instead. I switch the imports, the field type and its default to SpriteCache. That is cleaner than keeping both style types and converting between them.

Because the style type changes, every accessor that touches style has to be rewritten. Each getter and setter must still reach the right field: mode is a LevelMode, style is now a SpriteStyle. The stage code that calls these accessors, and anything that restores a serialized board, probably needs a look to make sure it passes the right type. The class is Serializable, so changing the style field's type may affect older saved boards. That needs checking against how boards are stored.

The stage logic also wants two simple queries. First, a started flag with isStarted and setStarted, which defaults to false, like the paused and locked flags. Second, hasRemaining, which is true while swapCount is above zero. Zero or a negative count means no swaps are left. A test should set a style and a mode and read each back through its own getter, so a mix-up between the two pairs shows up at once. It should also check that a new board has the SpriteCache default style and is not started, and that hasRemaining returns false at swapCount 0 and true at 1.